The driver earnings screen groups wallet transactions into daily and weekly totals, but some transactions land in the wrong group. A trip made late in the evening or early in the morning can be counted on the neighbouring day, or in the neighbouring week when it falls near a week boundary. The week range shown for a group can also be shifted. Drivers compare these totals against their own records, so a misplaced transaction looks like missing or extra pay. Each transaction should be grouped by the calendar day and week it has when shown to the driver.

When the record listener builds earning groups, it takes each transaction's `getDate_cr()` value and runs it through `DateUtils.getInstance().toUtc(...)`. It then formats the result with `Formats.yearFormat`, `dayOfYearFormat` and `weekFormat` to get the year, day-in-year and week-in-year keys. For a new group it also does this to fill in the year and day-in-year, or the year and week-in-year. The week case additionally passes the same converted date to `getStartOfWeek` and `getEndOfWeek` to get the group's from and to dates. This matching covers every transaction after the first. The first one skips the search and always opens a new group, but it still gets its keys from the same converted date.

The formatters use the default time zone, and the conversion to UTC probably shifts the instant before formatting. So the keys come from a wall-clock time the driver never sees. Near midnight the day-in-year key moves by one. Near the first day of the week the week key moves, and so do the start and end of week. The raw `date_cr` string stored through `setAmountDate` is left alone, so a group can show a date that does not match its own key.

I plan to parse `date_cr` with `DateUtils.getInstance().parseDate(...)` wherever the keys and week bounds are computed. The resulting Date is then read in the same zone the formatters and the Calendar-based week helpers use. I want every call site in this method to change together. If matching and group creation used different conversions, a transaction could fail to match a group that was built from an equal date, and it would open a duplicate group. I could instead keep `toUtc` and give the formatters a UTC zone. That would still place the groups on UTC days instead of the driver's days, and it would change every other screen that shares those static formatters. Parsing once at this point is the narrower fix.

Some edge cases still need care. The week-of-year format can give week 1 to dates in late December, while the year key still reads the calendar year. Daily grouping by year plus day-in-year copes with day 366. I am only changing which Date gets formatted, not how groups are keyed, so I will not widen this change to rework that keying. A `date_cr` value that fails to parse needs a look: I need to check what `parseDate` returns in that case, because `Formats.yearFormat.format` would not accept a null.

Other edits move `getStartOfWeek`, `getEndOfWeek` and `Formats.weekFormat` out of their present spots, yet this method still calls all three. I have to confirm they stay reachable through `DateUtils.getInstance()` and `Formats` with the same behaviour. That is midnight on the locale's first day of the week, the millisecond before seven days later, and an unpadded week number. Any other caller of `toUtc` on transaction dates probably needs the same review.

A test should feed in transactions timestamped just before and just after local midnight and check that each goes into the daily group for its displayed day. It should do the same across the locale's first day of the week for weekly groups, checking `setFromDate` and `setToDate` as well. It should also check that a later transaction on the same day as the first one joins that first group instead of starting a new one.